The parameters of the Length class have meaningless names: v and u in the constructors, and val in both floatValue overloads. In one overload val means pixels per inch. In the other it means the reference size that percentages resolve against. A reader can't tell which is which without studying the arithmetic. I want names that say what each argument is, so callers and maintainers stop guessing, with behaviour left exactly as it is.

The two-argument constructor assigns v and u to the value and unit fields. The one-argument constructor assigns v to value and hard-codes unit to 1. floatValue(float val) switches on EnumOrdinals.ordinal(unit). It multiplies value by val for inches, divides by 2.54 for cm, 25.4 for mm, 72 for pt and 6 for pc, and otherwise returns value unchanged. Its comment already says val is pixels per inch. floatValue(SvgRenderer, float val) returns value * val / 100 when unit is 9, and otherwise returns floatValueX(state). Here val is the size that a percentage is measured against. The same short name is standing in for two unrelated quantities.

I'll rename the constructor parameters to value and unit. They then shadow the fields, but the existing this.value and this.unit assignments keep that unambiguous. I'll rename the first overload's parameter to dpi and the second's to size, and update the inline comments that mention val so they don't go stale. I could leave the names alone and lean on the comments, or write longer Javadoc, but the comments already try to explain this and the names still mislead. Renaming is the smallest fix that documents itself.

This is purely a change to names. Java call sites don't depend on parameter names, so nothing else has to change with it. A test should still pin the arithmetic: 72pt at a dpi of 96 gives 96, 50% of a size of 200 gives 100, and non-percentage units in the second overload still fall through to floatValueX.